RetroAchievements friends stop refreshing for good once the RA handler leaves Running and Paused, for example during a disconnect or re-login. Only another call to start() brings polling back. Refreshing should pick up again on its own once the handler is Running. Rebuilding the merged friends list from several callers should also not interleave.

The polling job waits between refreshes in one-second steps up to RA_UPDATE_INTERVAL. On each step it checks the handler state. If the state is neither Running nor Paused, it does return@withContext, and that ends the whole coroutine. Nothing restarts the job except another start(). So any short stop, such as a reconnect, leaves RA friends frozen. I am changing that to a break, so only the wait ends. The outer loop then checks again, and the refresh only runs while Running, so it resumes when the handler comes back. I need to confirm the outer loop has its own exit, probably cancellation or an isActive check. Otherwise break plus a non-running state could loop forever, though each pass still runs delay(1000) before its state check. The refresh step also needs to avoid busy-looping while the handler is stopped.

rebuildFriendsList reads both the RA and Discord sources and is likely called from the poll coroutine and from Discord callbacks. Marking it @Synchronized keeps two rebuilds from interleaving. A test should move the handler out of Running and back, then check that refreshes resume without calling start() again.